The photo-edit filter model marks nullness with two annotations whose names, Jd3 and Hf3, say nothing about their meaning. Readers have to guess which one means "never null" and which means "may be null". Kotlin callers, the IDE and lint probably do not recognise them either, so none of these hints are enforced. The same is true of the other nullness markers across the codebase. I want this class to use the standard, widely recognised not-null and nullable annotations, like the neighbouring files, so that tooling checks callers and the contract is readable. Behaviour must stay the same.

Today AdjustFilterViewModel puts @Jd3 on its fields, getters and parameters that must never be null. That covers title, adjuster, progressDelegate, selectedDelegate, imageUri, the Scalable returned by getAdjusterState and the SeekBar in onProgressChanged. @Hf3 goes on the optional ProgressListener field, its getter and setter, and the listener constructor parameter. The split is consistent, but only the Yd2.p calls in the constructor, setImageUri and onProgressChanged show which marker means which. Someone reading a field declaration alone cannot tell.

The deeper problem is that static tooling only understands annotations it knows by name. A marker with an unclear name like Jd3 is probably ignored by the Kotlin compiler's Java interop and by IDE nullness inspections. Kotlin code calling getListener therefore sees a platform type, not a nullable one, and nothing warns when someone passes null to setImageUri. The runtime Yd2.p checks catch that only at execution time.

I will use org.jetbrains.annotations.NotNull and Nullable. Several related files are moving to that same pair, replacing Jd3, Hf3, Nullable2 and a local NotNull, so one convention across the project beats a per-file choice. I could instead rename or document the existing markers. That would still leave them unknown to Kotlin and the IDE, and it would keep a private vocabulary that only this codebase understands. The JetBrains pair is recognised out of the box. I add the two imports at the top next to the androidx.databinding.Bindable import, and then the mapping is mechanical: every @Jd3 becomes @NotNull and every @Hf3 becomes @Nullable, with no judgement per site.

I must keep the meaning exactly as it is. The listener is the only nullable thing in this class, and it stays nullable everywhere it appears. I will not tighten or loosen anything else while I am here. The Yd2.p parameter checks stay, so runtime behaviour is unchanged. The PROPERTIES array, the delegates, the locked flag and the secondary constructor that forwards to the main one all keep their current logic. This includes the comment that progress set from code is ignored in onProgressChanged. The odd helper names such as El2, xd4, K73 and Yd2 are unclear, but they are outside this task and I leave them alone.

Beyond this file, the build needs a dependency that provides org.jetbrains.annotations. That still needs a check in the module's build setup, though other modules already importing it suggest it is available. The old Jd3 and Hf3 declarations may become unused once every file is converted. I would only delete them after a project-wide search confirms nothing else references them. Kotlin callers of this class may start getting nullability warnings or errors that were hidden before, and those need reviewing rather than suppressing.

There is no behaviour to test beyond what already exists. What matters is that the module compiles and that existing tests of the view model still pass unchanged. A useful guard would be a simple check that no Jd3, Hf3 or Nullable2 annotations remain in the converted sources. I would also want a Kotlin-side compile check showing that getListener is seen as nullable and getTitle as non-null.